A location needs to show the forecast the weather host holds, but there is no safe way to hand that forecast to the thread that owns the location. Its views need a snapshot of the intervals that the host cannot change under them, so the time bar's temperatures stay consistent.

Today ForecastTable only reads JSON into its interval list and looks intervals up by GMT time. Nothing can detach a table from the host record. Location reads the record on the main thread and then posts the result to its own thread. If it passed record.forecast directly, the host could reload and clear or refill those intervals while the location's thread is still reading them. Sharing the WeatherInterval objects would have the same problem, because their weather is mutable too. So I want a copy that owns fresh intervals: each one gets the same start and end, its weather is filled through copyFrom, and the one before each is linked to it through next. That keeps the chain the intervals probably rely on.

Reusing readJson would need a JSON round trip, which is wasteful. An empty table should copy to an empty one. A test should check that the copy matches the source's intervals and temperatures, and that it stays unchanged after the source is reread.